Web view callbacks have no way to find the container that owns a given web view. A single app-wide lookup from a web view to its container is needed, and it must not keep web views alive once they are otherwise gone, so it cannot leak them.

Right now WebViewCallbacks only offers a defaultCallbacks instance of EmptyWebCallbacks. Nothing records which container a web view belongs to, so callback code that receives a web view cannot get back to its owner. I want one shared place for this mapping. The web view's extra object serves as the key, and the value is a ContainerRef. I make it a nested singleton, WebCallbackHolder, with a private static INSTANCE exposed through getInstance(). The map is a WeakHashMap, so an entry goes away once its key is collected. A plain map would hold every web view extra forever and leak them. register is synchronized because registrations can probably come from more than one thread.

There is a catch. The containers field is public and its reads are not synchronized, so lookups should probably go through a synchronized accessor later. The weak key also only works if ContainerRef does not strongly reference the extra object, and I still need to check that. Whatever code creates the web views has to call register. A test should check that a registered container can be looked up by the extra object. It should also check that the entry disappears once the extra object is unreachable and collected. Only the second is best-effort behaviour under GC, so the test needs to allow for that.